The checkout screen checks location permission through an unreadable helper call, `d.h.e.a.a`, so nobody can tell what the check does. The same opaque call appears across several screens. I want these permission checks to read as the standard AndroidX permission check, with behaviour unchanged, so the code is easier to review and maintain.

In NewCheckoutCompleteOrderActivity, both startLocationTracking and requestLocationUpdates gate on `d.h.e.a.a(this, "android.permission.ACCESS_FINE_LOCATION") == PackageManager.PERMISSION_GRANTED`. The call gets a context and a permission string and is compared against PERMISSION_GRANTED, so it is acting as a self-permission check. Nobody can tell that from the name. I am replacing it with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I am keeping the string literal for the permission rather than switching to Manifest.permission. That keeps the edit minimal, and both forms give the same value. The guard in requestLocationUpdates stays as it is, even though its only caller in this file has already checked.

The same pattern needs fixing in the other screens too: DeliveryDetailsActivity, NewCreateNewAddressActivity, BaseActivity, BaseFragment, and AppLauncher. The colour lookups `d.h.e.a.d` go to ContextCompat.getColor, and BaseFragment's `b` becomes rx Disposable. The remaining `ActivityCompat.o` and `LocationRequest.N0/M0` calls are still opaque and need a separate look. A test should pin down that location updates start only when the permission is granted, and that nothing is requested otherwise.